The IT archives list misbehaves during paging and refreshing. If the page number changes while a load is still running, the results can land on the wrong page. A page-1 refresh can fail to clear the list, or a later page can wipe it. Rapid scrolling can fire duplicate loads. A load still running after the screen closes keeps going and touches dead views. Each result should apply to the page that was requested, and closing the screen should stop any pending load.

Right now LoadArchivesTask reads the shared pageIndex twice. It reads it in doInBackground when it calls ApiCaller.getItArchivesList, and again in onPostExecute to decide whether to clear archives on page 1. If pageIndex moves between those moments, for example when a refresh resets it or a scroll bumps it, the fetch and the clear/append choice disagree. The `loading` flag is also set only inside doInBackground, on a worker thread and after the task has already been queued. That leaves a window in which loadArchives sees loading as false and starts a second task. Nothing cancels loadTask when the activity is destroyed, so onPostExecute can still run against refreshLayout and the adapter afterwards.

My plan is to capture the page in a final field at construction time and use that one value for both the request and the page-1 check. I considered passing it through execute's String params instead, but a typed field is clearer. I'll move `loading = true` into onPreExecute so it is set on the UI thread before the work starts. In onDestroy I'll cancel loadTask if it is non-null. A test should pin down that a page-2 result never clears the list, even if pageIndex is reset to 1 mid-flight, and that a second call during a load is ignored.